The Lapse Blue ability deletes blocks that should never break. Its block-clearing passes remove anything with a hardness of 2 or less, so unbreakable blocks such as bedrock, whose hardness is negative, get wiped out too. One of the two clearing passes also ignores the world's WorldDestruction setting, so it wrecks terrain even when a server has turned world destruction off. Both passes should leave unbreakable blocks alone, and neither should break blocks when WorldDestruction is disabled.

Both clearing loops in `LapseBlueProcedure` walk a cube of positions around the target. For each position they check the block state's destroy speed from `m_60800_` against an upper bound of 2, then roll a random chance. If the roll passes, they play the break effect and set the position to air. The only bound is an upper one. Unbreakable blocks report a negative destroy speed, so they pass the check and get deleted. The fix is a lower bound: destroy speed must be at least 0. I prefer that to listing specific blocks, because it covers every unbreakable block, including modded ones, and keeps the intent of "soft blocks only". Air has a destroy speed of 0 and still qualifies, which is harmless since it is only replaced with air again. The result of `m_60800_` could be read into a local to avoid calling it twice, but repeating the call matches the surrounding style.

The second loop, the one with the 1-in-6 roll, has no check on `JalvirioModVariables.MapVariables.get(world).WorldDestruction`, so I put that flag first in its condition. I still need to confirm how the first loop is gated. It is probably already under an outer WorldDestruction check, but if it is not, it needs the same guard. A test should place bedrock inside the radius and confirm it survives both passes. It should also confirm that soft blocks are still cleared, and that with WorldDestruction off the second pass leaves every block in place.